Several parameter names in the adapter code mislead readers. The PackedIconListAdapter constructor calls its icon list "folder4", and getItem names its index "tag", which it is not. Rename these so they say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

Right now the PackedIconListAdapter constructor takes a PackedIconList parameter named folder4 and stores it in appList4. getItem(int tag) looks up appListAdapter4.infoHolderList by that index when it is smaller than the list size, logs and falls through to null on an exception, and otherwise returns null. Both names are misleading. The constructor argument is an icon list, not a folder. BaseAdapter passes getItem a list position, not a view tag. That confuses anyone who sees tags being stored with setTag elsewhere in these adapters. I'll rename the parameters to iconList and position and change each use inside those methods to match.

This is only a rename, so the bounds check, the log text and the null return all stay exactly as they are. I'm leaving the field names appList4 and appListAdapter4 alone to keep the change small. AppListAdapterView3 and AppListAdapterView5 have the same tag-named getItem, so they get the same rename for consistency. A parameter rename doesn't change any signature callers rely on, so no tests are needed beyond a clean compile.